Several Robolectric tests each repeat the same three-line setup that makes bindService to GMMDiscoveryService hand back the binder of a created service. The duplication is noisy and easy to let drift between tests. Each test should set this up through one shared call instead.

Today IDGoMainTest's bindableService helper, along with ConfigManagerTest, MicroSdReaderTest, ConfigApiTest and SoftwareCardTest, does the same thing inline. Each calls Robolectric.setupService on GMMDiscoveryService, then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the class. Every copy needs the ComponentName, Intent and Robolectric imports, and a few copies carry the same comment about what the system does for bindService. WebPage is already the shared test page that all of these tests construct and that already uses Robolectric, so a static helper there fits better than a new utility class.

I plan to take the Application and a Class<? extends Service> rather than hardcode GMMDiscoveryService, so the helper doesn't depend on that service. Each call site becomes one line. In IDGoMainTest the ComponentName import then goes unused and I drop it. The other files lose their now-unused imports too. Behaviour must not change, so the existing tests, which rely on binding working, are the check.